In MainActivity, the two background tasks that fetch the match table and the RSS news are named Helper and Helper2. These names say nothing about what each task loads. The classes and the local variables that start them should have names that state their purpose, so the refresh code is easier to follow and maintain.

MainActivity has two private AsyncTask<String, Integer, Boolean> inner classes. Helper fetches the match table and Helper2 fetches the RSS news table, as their doc comments say. The refresh path resets load to 0 and starts both with execute(""). A reader has to open each class to learn which one does what. I'm renaming Helper to MatchsHelper and Helper2 to NewsHelper, and renaming the local helper2 to newsHelper to match. I keep the local helper as it is, because with its type it is clear enough. Both classes are private, so any other references are inside this file. I'll still search the file for remaining uses of Helper or Helper2, for example casts or other call sites, that need the same rename.

This is only a rename. The class bodies, the fields responseBody and url, and the load counter stay exactly as they are, so behaviour does not change. No new test is needed. It is enough that the project still compiles and that a refresh still loads both matches and news, with errors shown once both loads finish.